On the collection list screen, deleting an item from the long-press menu sometimes removes the wrong row. This happens when the list has been refreshed or extended while the delete request is still pending. Paging is also unreliable. After a page loads, the "load more" state is not always cleared. An empty later page replaces the list with the empty view. A failed request leaves the refresh spinner running and the load-more footer stuck. Deletes should always remove the item that was chosen, and the list states should settle correctly on both success and error.

Right now the long-press handler captures `position` in a closure. When the user picks delete, `onSecondButtonClick` reads `collectionBeans[position].collectID` and calls `cancelCollect`. On success it calls `collectionListAdapter!!.remove(position)`. Both reads happen later, after the dialog, and the second also after the network round trip. By then a pull-to-refresh or a load-more may have replaced or grown the data, so `position` can point at a different item, or past the end. I'll read the ID when the dialog opens and store it as `deletedID`. On success I'll look up the current index with `indexOfFirst` on `collectID` and remove only if the index is zero or greater. I prefer this to re-checking bounds on `position`, because a valid index can still point at the wrong row, while the ID identifies the item itself.

In the loading callback, the branch that appends a further page calls `addData` but never calls `loadMoreComplete`. The footer probably stays in its loading state. The else branch shows `showEmptyView` whenever the returned list is empty, even on page 2 or later, which hides rows the user already has. I'll show the empty view only when `data.pageNum == 1`. The `pageCount` check that ends loading stays as it is. In `onError`, nothing resets `srlCollectionFresh.isRefreshing` or the adapter, so I'll stop refreshing and call `loadMoreFail` there, using safe calls.

Tests should cover these cases. Deleting after the list reorders removes the item with the matching ID. Deleting an item that is no longer present removes nothing. An empty later page keeps the existing rows. An error clears the spinner and lets the user retry load-more.